The delegating parser listener no longer builds against the parser engine it wraps. The engine now reports events through the public listener interface and signals failures with the Ipworks exception type, while the wrapper still uses the old interface and engine exception types. It needs to compile again and pass engine errors on to callers intact.

Today DelegatingParserListener implements ParserEvents. Its parseText, addCommand and getText methods catch EngineException and rethrow it as EngineRuntimeException. The initialization block also catches EngineException around setOptions and setTimeout(60). ParserEngine now takes a ParserListener in its constructor, and its send, getValue and setTimeout methods throw IpworksException. So the wrapper names types the engine no longer uses. I will make the class implement ParserListener and catch IpworksException in every place. I will not widen the catches to Exception, because that would also swallow or rewrap unrelated runtime failures.

Callers of these three methods still get an unchecked exception, now IpworksRuntimeException wrapping the original. I still need to confirm that the class exists and takes the cause. ParserListener declares many callbacks, such as onStatus, onLineInfo, onContent and onEnd. The class probably has to forward each one to the delegate, so those signatures need a look too. A test should feed parseText a message with no blank line after the headers. It should check that an IpworksRuntimeException carrying the engine's IpworksException comes out. It should also check that getText on an unknown key returns an empty string.